Two problems show up in the network editor. First, dragging a reservoir moves the wrong node when the network does not list its reservoirs ahead of its junction: whichever node happens to sit at the same index in the network's node list moves instead. Second, when a pipe-flow or reservoir-content chart is opened again, the chart that was just closed keeps following its data series and keeps reacting as new samples arrive. Dragging should always move the node under the cursor, whatever the node order. A closed chart should stop responding to its series. Both need regression tests.

Today the drag handler in DrawingPanel walks its `shapes` array and, on a hit at index i, sets `wn.nodes[i].position`. That only works because the WaterNetwork constructor places reservoirs first and the junction last, which matches the order in which DrawingPanel records its hit shapes. Any network built in another order breaks that match, so a drag on a reservoir's shape moves some other node. In the chart classes, each opening adds an anonymous SeriesChangeListener to `data[index]` and builds a chart on that series. When the single kept frame is replaced, the old frame is only disposed, so the closed chart's dataset still holds the series and its listener stays attached.

The fix in DrawingPanel maps the hit index through the panel's own `reservoirs` and `nodes`, reservoirs first, rather than relying on `wn.nodes` happening to share that order. That is more robust than tightening the WaterNetwork contract, and the constructor's comment no longer needs to tie itself to DrawingPanel. For the charts, I keep the listener in a field so it can be removed when the previous frame closes, and I empty the closed chart's collection so the series no longer drives it. Keeping the shared series and detaching the old chart is simpler than copying data per window, and an existing assertion already expects the plotted series to be the very same object as `resData.data[1]`.

In ProgramTest the drag test builds a fresh `WaterNetwork(4)` and reverses its node array through `Arrays.asList` so the junction comes first. It builds a new DrawingPanel at size 100, sizes it to 800 by 600, paints it once so the shapes exist, and sends a drag event 10 and 6 pixels off the centre of `shapes[0]`, which is the first reservoir's shape. I probably need to do this inside `run` so it happens on the event thread, as the rest of the test does. It should pin down that the junction, now at `nodes[0]`, keeps the same position object (assertSame) and that `reservoirs[0]` gets a new position that differs from the old one. The offset should be enough that the new point is not equal to the old one.

For the charts I add a helper that takes the open frame, finds its ChartPanel and JFreeChart, grabs series 0, and opens the chart again with the same title and shape. It then adds a change listener to the closed chart and, on the event thread, adds a point 100 beyond the series' largest x value, then removes it again so the shared data is left as it was. The point past the axis end matters because that is probably where the listener would stretch the axis and so fire a chart change. The helper asserts that no change reaches the closed chart, and it returns the reopened frame so each test can dispose it.

The existing pipe-flow and reservoir tests end by disposing their chart. Now they go through the helper with their own title and the shape they clicked, `pipeData.shapes[2]` and `shapes[1]`, and dispose the reopened frame instead, so no window is left open between tests. The imports for Arrays, Collections, JFreeChart and XYSeries come along with this.